Some local variable and field names in the widget provider and the media player are vague, such as `setBitmap`, `eq` and a parameter `s`. These names make the code harder to read. Rename them to descriptive names without changing any behaviour.

In the widget provider's logo branch, the full-size decoded `logoBitmap` is passed through `scaleDownBitmap` with `WIDGET_IMAGE_SIZE_DP`. The result is kept in a local called `setBitmap` and then handed to `setImageViewBitmap` for `R.id.ivLogo`. The name reads like a verb and says nothing about what the bitmap holds. I'll call it `scaledLogo`, because that is what it is. The blurred background still uses `bitmap`, and the fallback to `imageId` is unchanged.

In the media player, the array `eq` holds band centre frequencies and sits next to `equalizer`, which holds FX handles. The two names are easy to confuse, so `eqFrequencies` is clearer. I'll update the one place that reads it, where `p.fCenter` is set. The `OpenURL` constructor parameter `s` becomes `url`, assigned through `this.url`. Nothing changes at runtime, so compiling is the main check. I'll also search for any leftover references to the old names.